The level fragments each call the host screen through differently named methods for round rules, success, failure and the round-start hook, so they no longer match one shared contract. Level 3 should report to the host, and be driven by it, the same way as the other levels.

Level3Fragment currently reports to its callback with onLevelSuccess after round 2 (once calculateStars has run) and with onLevelFailed when the card-out animation ends after time runs out. It shows the round rules with showRoundRules and overrides beginRound, which sets roundActive to false and calls showIntro. The other fragments drifted too, with names like onLevelCompleted, showRules, showRoundIntro, showRoundDialog and nextRound. So the host probably can't treat the levels uniformly. I'll move this fragment onto the shared names: showSuccessScreen, showFailedScreen, showMessage and the round-start override nextRound7. That last name is unclear, but it is what the sibling fragments override too. Keeping per-level aliases in the callback would only keep the same split alive.

Arguments and behaviour stay the same. The extra message and star count still go to the success path, and the same strings, round text and round number go to the failed path. The timeUp guard stays as it is. The base class and callback interface probably need the matching names, and the remaining fragments still need a look. One sibling calls showFailed with four arguments, so the failure call is not yet uniform everywhere. A test should confirm that finishing round 2 raises the success screen with the computed stars, that a timeout raises the failed screen only after the animation, that startRound shows the message, and that nextRound7 clears roundActive and replays the intro.